When the battery reports level 57 out of 100, the widget's battery label shows 56% instead of 57%. The displayed percent should be the battery's own figure, with the "~" prefix kept while it is plugged in. It matters because users compare the widget against the system battery reading, and being one off looks wrong.

The percent in TimeView comes from `(int)(((double)level / scale) * 100.0)`. With level 57 and scale 100, the double 0.57 times 100 comes out just under 57, and the cast truncates it to 56. Truncation is the intended behaviour, as the comment about 57 of 200 giving 28 says. The fault is that the floating-point step drops a whole point when the true value is exact. Doing it in integers, `level * 100 / scale`, gives 57 for 57/100 and still gives 28 for 57/200, so the comment stays true. Rounding with Math.round would also fix 57 but would change what truncation means for uneven scales, so I avoid it. Overflow is no concern at battery-sized values, and the "~" for a nonzero "plugged" stays as it is.

The test turns on showBattery and sends a sticky ACTION_BATTERY_CHANGED with level 57, scale 100 and AC plugged. It then checks that labelBattery reads exactly "~57%". That case covers both the off-by-one and the charging prefix.